The config-source class and its methods have meaningless names like b_2, a() and f(). Anyone reading the timer task and the other ad tasks can't tell what they call. The class and methods should have descriptive names so callers show what happens on each timer tick or fetch.

Right now the timer task holds a b_2 and calls the static b_2.f(configSource) every time run() fires. Its doc comment only repeats that name, so it tells a reader nothing. The sibling tasks build a new b_2 and call a() on it. From ConfigRefreshTask, a() is what checks the config interface, fetches the config center and builds the link chain, so it is really a config refresh. The class sits in the adsmogoconfigsource package, and the refresh's log message names it "AdsMogoConfigSource". Because this task repeats on a timer, f reads as a retry. I'm going with AdsMogoConfigSource, refreshConfig and retry.

The rename has to land everywhere at once. That means the import, the field type, the constructor parameter (I'll call it configSource instead of paramConfigSource) and the doc comment here. It also means every other task that references b_2, a() or f(), plus the field c_2, which becomes adsMogoConfigInterface. Nothing should change in behaviour. run() should still pass the same instance to the static call. The project compiling and the refresh tests passing as before should be enough to confirm it.